When a CT-e delivery-failure event (evIECTe) is built without a protocol number, the XML still gets an nProt element whose content is the literal text "null". That produces an invalid event. The nProt element should only appear when a protocol number is actually set.

Right now the evIECTe block passes getnProtEvento() from getEvInsucessoEntrega() through String.valueOf and always creates nProt. Because of that, a null value turns into the four-character string "null" instead of leaving the element out. The nTentativa element just below already does this the right way. It checks for null first and only creates the element when a value exists. I'll wrap nProt in the same kind of null check, keep writing it through String.valueOf, and update the comment so it matches. That keeps the two optional fields consistent. An empty nProt element would not be better than leaving it out. The element should probably stay in the same position so the sibling order doesn't change. dhTentativaEntrega is still dereferenced without a check, and I'm leaving it that way.

A test should build an evIECTe event with a null nProtEvento and assert that no nProt element is present and that the text "null" does not appear. A second test should set a protocol number and confirm nProt still carries that value, placed between dhTentativaEntrega and nTentativa.